TDefendedArea's char getters, getSTATUS and getASSET, crash with StringIndexOutOfBoundsException when the field is unset or empty. Callers must call hasSTATUS or hasASSET first just to avoid a crash. They should return 0 in that case instead.

fromXml and its sibling parse method are also wrong in the other direction: a read error is only printed, and a half-merged builder is still stored. Callers never learn that the input was bad. A read error should surface to the caller and leave the held message unchanged. The same fixes apply to the other generated wrapper classes.

Today getSTATUS and getASSET return the first character of the protobuf string field. An unset field reads as the empty string, so charAt(0) throws. The Javadoc tells callers to check hasSTATUS first, but a getter that crashes on a default-valued message is a trap. I'll guard with isEmpty() and return 0 on empty, which matches the zero-default convention protobuf uses for other types. The docs will still say to check hasSTATUS/hasASSET, because 0 is indistinguishable from a stored NUL. A string longer than one char, which can arrive through merge, still yields only its first character.

In fromXml, the IOException from fmt.merge is caught and printed, and then execution falls through to builder.buildPartial(). That stores whatever got merged before the failure. The parse method further down does the same. Rethrowing as IllegalArgumentException, wrapping the cause, exits before the assignment to _usiImpl, so the held message stays as it was. That matches the new doc text. I prefer an unchecked exception to changing the signature to throw IOException, since that would break existing callers. The same pattern applies to TBeacon, the pairing message class and TestMSG. For TestMSG's byte field, byteAt(0) replaces the buffer get() that underflowed. Tests should pin down that an unset STATUS or ASSET returns 0, that malformed XML throws IllegalArgumentException, and that the previous field values survive that failure.